Every cotton and gin list screen hard-codes a page size of 20 in its own request setup. The page size should be defined in one shared place so all list screens ask the server for the same number of rows. It should also be possible to tune it once instead of hunting through each fragment.

Right now BasisSellerYhcSaleCottonListFragment builds its request by setting showCart, the current page and a literal size of 20 on mRequestBean before calling the presenter. The same literal appears in the seller, warehouse, batch, gin, XJ and the several market fragments. This is duplication that can drift. Some fragments even carry comments saying pages are fixed at 20. In LocalCottonMarketFragment, cottonInListPos probably steps by that size. I could add a per-fragment constant, but that keeps the duplication. The networking layer in OKUtils is the natural shared home, so each fragment should read OKUtils.PAGE_SIZE and import it.

The constant must stay 20 for now, so request behaviour is unchanged. Any code that assumes 20, such as position arithmetic or comments, still needs a look so it stays consistent. The end-of-list checks that compare against the server total are unaffected. A test should pin down that the request bean's size equals the shared value.